The timetable screen behaves badly when loading fails or data is incomplete. If the timetable download or parse throws, the screen still goes ahead and renders from whatever list the last parse left behind, which can be stale or empty and may crash. The city spinner can be handed an array with unfilled trailing slots, which shows blank or broken entries. The preferences are also opened with a raw numeric mode instead of the private mode. On a failed fetch, the loading dialog should just close. The spinner should list only real entries, and preferences should be private to the app.

Today the background thread builds the timetable URL, parses it with a SAX reader whose handler fills the static MyXMLHandler.sitesList, and then always sends an empty message to the handler. The comment there says the message goes out even when the parse fails, so that the dialog is dismissed. The handler dismisses progressDialog and then unconditionally reads MyXMLHandler.sitesList and uses its TIMETABLEID size. After a failed fetch, that field holds whatever an earlier parse left, or possibly nothing useful. So the screen either shows the wrong timetable or fails on a missing list. I still want the dialog closed in every case, so the message must keep being sent, but it has to carry the outcome.

I'll track a local boolean that is set only after xr.parse returns. I'll pass it through the message's what field: 0 for success, 1 for failure. The handler dismisses the dialog first and returns early when what is non-zero. I'm using what rather than a separate field or a second handler because obtainMessage(int) already exists and keeps the change small. I'll update the comment in the handler to match. If the outer try throws before any message is sent, the dialog stays up. That path is unchanged here and probably deserves a look later.

In the spinner setup, items is a fixed-length array filled inside a try. If that fill stops early, from an exception or fewer entries, the tail stays null, and ArrayAdapter would throw a NullPointerException calling toString on those nulls. I'll count the leading non-null entries and trim with Arrays.copyOf, which needs the java.util.Arrays import. I'm counting up to the first null, not filtering every null, on the assumption that the array is filled from index 0 in order. I should check the fill loop to confirm that. If items[0] is null, the result is an empty array, which the adapter handles.

getSharedPreferences("DHJ", 1) passes the numeric value for world-readable mode. I'll switch it to MODE_PRIVATE. Other screens that open "DHJ" probably should be checked for the same mode, but reads through the same name keep working. Tests should pin down three things. When the fetch throws, the dialog closes and sitesList is not read. A partially filled items array yields an adapter with exactly the non-null prefix. A successful parse still renders as before.